The button listeners in hec.iconlocationset.ui switch on bare event ids 8 and 4, with octal-escape comments like '\b', to tell OK from Cancel. That is unreadable and fragile. The branches should say plainly which ButtonCmdPanel button each case handles, and behaviour must not change.

This listener reads actionevent.getID(). On 8 it sets editor._openThreasdholdOk to true and hides the dialog. On 4 it only hides the dialog. Any other id does nothing. The comments '\b' and '\004' suggest these are character values, when they are really ButtonCmdPanel button ids, which is misleading. I'll import rma.swing.ButtonCmdPanel and use its OK_BUTTON and CANCEL_BUTTON constants as the case labels. That relies on them being compile-time int constants equal to 8 and 4, which I should confirm in the library. Defining local constants would only repeat the magic numbers.

The same cleanup belongs in ThresholdEditorButtonListener, TSNodeDataSetCommandListener and ScriptsButtonListener. ScriptsButtonListener's 4 becomes CANCEL_BUTTON even though that branch runs test(). The `new ButtonCmdPanel(12)` calls become OK_BUTTON | CANCEL_BUTTON, since 12 is 8|4. A test should check that the OK id still sets the flag and hides the dialog, that the Cancel id only hides it, and that other ids are ignored.